The "附近" (nearby) job list never loads more jobs when the user scrolls to the bottom. Even where paging does run, it fetches the wrong data and skips pages, so results come out missing or out of order. Scrolling down should load the next page of nearby jobs in sequence, and a failed page load should leave the footer blank so the user can retry.

Today the activity implements the scroll callbacks, but nothing registers it as the list's scroll listener, so onScroll never fires and paging is dead. The paging call also asks for action 1207 instead of the nearby search action, 2302, the one this screen's results should come from. The error branch checks for 1207 before blanking the footer, so it has to move to 2302 as well. On top of that, currentPage goes up twice for each page. onScroll does currentPage += 1 before it sends the request, and the success case in refresh does currentPage++ again, so every other page gets skipped. MapSearchActivity has the same double increment.

I'm keeping onScroll as the single place that advances the page, because the error path already relies on that: it does currentPage -= 1 and sets canUpdate back to true. So I drop the increment in the success case instead. A test should check that each scroll to the bottom requests pages 1, 2, 3 in order with action 2302. It should also check that an error response on 2302 rolls the page back and blanks the footer.